When you browse inside an archive and press Back, the app leaves the archive or goes back through the panel history instead of moving up one folder inside the archive. Back should step up to the parent folder within the archive, like it does for database-backed lists. Also, when loading a folder fails, the pane's loading indicator keeps showing.

Right now onBackPressed in the home activity gives a page its own chance to go up only when the page is a DbLoadable: its openParent is called, and on true the panels are refreshed and the path is updated. ArchivePage isn't one, so Back inside an archive never returns to the enclosing archive folder. ArchivePage is gaining an openParent(AndroXplorerApp) that moves currentNode to its parent, reloads, and returns false at the top. I'll add it to the same condition as a second branch of the ||, so both kinds share the refreshPanels and updatePath(null) handling. Making ArchivePage implement DbLoadable seems wrong, since it isn't database-backed. At the archive root openParent returns false and Back falls through to the existing handling.

In showLoadError I'll also call getActivePane().hideLoading(false) next to setLoading(false), so a failed archive or folder load doesn't leave the pane spinning. A test should open an archive, enter a subfolder, press Back, and check the listing is the parent folder's.